On the TV app, the focused Login button turns its label white on a white face, so the label disappears exactly when the user lands on it. Also, if the recommended server's country has no flag drawable, coming back from the server list fails to show the home screen again. Both should work: a readable focused label, and a home screen that survives a missing flag.

In LoginButtonContent the text colour is picked from isButtonFocused: white when focused, blue_text otherwise. The test comment says the focused face is white, so the two colours are the wrong way round. I'll swap them: blue_text when focused, white when not. In the test I can focus the "Login" node that has a click action, capture it as a bitmap, and assert that some pixel has red, green and blue all below 100. That proves dark text is drawn on the light face. It is a loose check, but it fails on white-on-white.

In AddRowSmartTV, when connectedServerObject is present and isFlag is true, the code passes the looked-up image straight to painterResource. An unknown iso probably resolves to 0, and painterResource cannot load resource 0. Guarding that branch with image != 0 skips the flag and keeps the row alive. I prefer that to mapping every iso to a fallback. To cover it, the test sets the recommended server's iso to "xx" before "See all locations", so the home screen has to render again with no flag when it comes back from the list.

I'm also attaching focusRequester2 to the smart button, probably so focus can land there on that return. I still need to check where focusRequester2 is declared and where it is requested.